In the first step of account retrieval, the account name gets saved from whatever the name field holds when the step succeeds, not from what was actually submitted. If the user edits the field while the request is in flight, the stored name no longer matches the email. The saved name and email should be exactly the pair that was sent.

Right now the click handler copies the address into `email` before calling `presenter.submitStep(0, list)`, so the email is frozen at submit time. The account name isn't. `onStepSuccess` re-reads `loginUserName.text.toString()` when the success callback arrives. Any edit between submitting and the callback ends up in `key_user_name`, paired with an email it was never sent with. The existing comment even describes that behaviour.

The fix is to handle the name the same way as the email. I'll add a private `submittedUserName` field, set it next to `email = address` from the same `userName` that goes into the `RetrieveParam` list, and have `onStepSuccess` write that field instead of reading the view. Disabling the input while the request runs would also work, but it touches UI state and still leaves the saved value tied to the view. Capturing the value keeps both keys consistent with what the presenter actually submitted. One edge case: a second submit before the first one returns overwrites both fields together, so the pair stays matched. A test should submit a name, change the field, trigger `onStepSuccess`, and check that the stored name is the submitted one.